The fragment lifecycle listener is out of step with the current service and node APIs. It force-casts the attachment store to a tab listener registry and uses outdated node fields when a fragment detaches. Tab listeners should be added and removed reliably, and detached nodes should release their children and fragment reference.

Right now the listener reaches the tab registry by casting `ServiceLocator.attachmentStore` to `TabListenerRegistry`. That cast is not checked at compile time and only fails at runtime. The store probably now exposes the registry through `.value`, so I'll read it there in both places: where listeners are added when a view is created, and in the detach path. In the detach path, removal keyed by `fragment.javaClass.name` still has to run even when no node was found.

On detach I currently clear `node.childNodes` and assign null to `node.fragmentRef`. The node now seems to expose `children`, and `fragmentRef` looks like a reference object, so I'll call `clear()` on both rather than nulling the field. The state helpers are moving to top-level functions, so the call to `updateFragmentState(64, ...)` probably needs its import checked.

A test should detach a fragment whose node is missing and confirm its tab listeners are still removed. It should also confirm that a detached node ends up with no children and an empty fragment reference.